The HTTP call configuration model only handles basic authentication and proxy settings. Testers who call web services behind Windows-integrated security cannot describe NTLM or Kerberos credentials in a call configuration, and NTLM-protected proxies cannot be configured at all. We also need a way to say that a user-supplied class, given by name, should take part in the HTTP call. Please extend the HTTP protocol model so that these settings can be stored, each with an on/off flag where that makes sense. Existing configurations and their current feature numbering must keep loading and behaving as before.

Today `HttpPackageImpl` builds an HTTP model with `HttpCallConfiguration` holding seven structural features, the last being `useBasicAuth`; `HTTP_CALL_CONFIGURATION_FEATURE_COUNT` is 7. The only credential concept is basic authentication, and `Proxy` carries no authentication beyond its first four features. Nothing in the package metadata describes NTLM or Kerberos credentials, or a pluggable custom class, so the rest of the tool has nowhere to keep them.

I want three new EClasses: one for NTLM (a negotiation domain and host, then an authentication domain, host, user name and password, all strings), one for Kerberos (realm, user name, password), and one for a custom class adapter (a boolean to enable it plus a class name). `HttpCallConfiguration` gets containment references to all three plus `useNTLMAuth` and `useKerberosAuth` flags, and `Proxy` gets its own `useNTLMAuth` flag and a contained NTLM reference, since proxies commonly demand NTLM independently of the target.

The key constraint is not disturbing existing numbering. Persisted models, switch statements and any code keyed on feature IDs depend on the current values, so I append everything: the new classifiers take IDs 6, 7 and 8, the new call-configuration features take indices 7 through 11, and the proxy ones take 4 and 5. Regenerating and renumbering the whole package would be tidier but risks shifting IDs that other code relies on. In `createPackageContents` the creation order must match these indices exactly, because every new getter fetches its feature by position from `getEStructuralFeatures()`; I create the call-configuration and proxy additions after all of their existing features. In `initializePackageContents` I initialise the new classes and then the new features with plain string and boolean types, lower bound 0 and upper bound 1, and mark the references composite and non-resolving so the credential objects are owned by their configuration.

On the implementation side, `HttpCallConfigurationImpl` and `ProxyImpl` have hand-written switch-based accessors for their original features. Instead of extending every `eGet`/`eSet`/`eIsSet` switch, I override `eStaticFeatureCount()` to return the first new index (7 for the call configuration, 4 for the proxy) so EMF keeps the new values in its reflective store, and write the new getters and setters through `eGet`/`eSet` against the `Literals`. That relies on the package being fully initialised before `Literals` is first touched, which the interface comment already calls out. Unboxing the boolean getters should be fine because `EBoolean` has a default of false, but it is worth confirming that an unset value really comes back as `Boolean.FALSE` and not null.

Other pieces still need a look: the model interfaces and impl classes for the three new types, `HttpFactory` and its implementation so that instances of IDs 6 to 8 can be created (reflective creation and deserialization go through it), the `Proxy` interface, and any `.ecore`/`.genmodel` that should stay consistent. Because the same NTLM class is contained by both the call configuration and the proxy, a single instance cannot be shared between them; each needs its own object.

Tests should pin down that package initialisation succeeds and that `getFeatureID` of each new feature equals its constant in `HttpPackage`, and that the existing features keep their old IDs. A save-and-reload round trip of a configuration with NTLM, Kerberos, a custom class and a proxy NTLM block should preserve every value and containment. Fresh objects should report both use-flags as false and null credentials, and an older serialized configuration should still load unchanged.